The generated view-binding classes, HostSelectionPathBinding among them, still look up child views through the old viewlookup.ViewLookup helper. All bindings should use the project's own binding view-finder in its UI binding package, so the old helper stops being a dependency and lookups go through one place.

Right now HostSelectionPathBinding's bind method finds host_selection_path_horizontal_ScrollView and host_selection_path_items_lin_lay by calling ViewLookup.findChildById on the root view. It casts each result and breaks out of the missingId block when one is null. The need is about where that lookup comes from, not about behaviour: every binding should call ViewFinder.findChildViewById from app.ui.binding instead. I'm swapping the import and the two call sites and leaving the casts, null checks, id assignments and labeled-break flow alone. A wrapper or alias for the old name would keep the old package alive, which defeats the point.

The same swap has to happen in every binding that imports ViewLookup. That includes the chaining-host row, the team-login screen, the member row and the trial-success screen, plus any others. The edit only works if ViewFinder.findChildViewById has the same contract as the old call: same arguments, returns null when the id is absent, and probably searches only the root's children. I still need to check that. Tests should show that bind returns a populated binding when both views exist, and that it still reports the correct missing id when either one is absent.